The live-class tests only cover building a class through the phone's build page. Nothing checks the tablet's build panel: that a class built there appears in the class list, or that building a second class at the same start time raises the clash confirmation and still goes through once confirmed. The teaching-group folders test also mounts the groups fragment on its own. So it never proves the groups are reachable the way a teacher really gets there, and it never opens a folder. I want both flows tested end to end, so regressions in tablet building, clash handling or folder navigation are caught.

Today `pickStart` takes the build `Activity` and clicks its `rlStartTime` view itself. It then turns the date and time wheels of the latest dialog and presses the button labelled with `R.string.sure`, read from the activity. That only works for the phone's build page. On the tablet, building happens in a `BuildClassDialog` whose start-time opener is `llSetTime`, and a dialog is not an activity. I change `pickStart` to take the opener `View`, click it, and read the confirm label through `opener.getContext()`. The three phone call sites then pass `build.findViewById(R.id.rlStartTime)`, so the helper stays a single method and doesn't need an overload per screen.

For the tablet flow I add a helper that drives the panel the way a teacher would. It clicks `rlBuildLive` on the `ClassHomeFragment`, picks `llAudio`, and fills the class name. It sets the start through `pickStart`, then opens `rlDuration` and ticks row 3, asserting the duration field reads "45". Before opening `rlSelectedObject` and ticking the first class, it waits until `getListAllClassFilter()` has two entries, because the class list loads asynchronously and ticking earlier would pick from an empty chooser. Both choosers share `lvContent` and `tvSure`, so a small `choose` helper handles either.

The new test starts from a list of 3 and builds one class at `weekdayAhead(10)`. It expects a 4th row named "初一(1)班 答疑". It then builds a second class at the same `Calendar` and waits for a `ConflictClassDialog`. That dialog's recycler has to name the first class, pressing its `tvBuild` has to go through, and the list then holds 5. Both classes start at the same instant, and the picker keeps the clock's milliseconds, so the two rows may come back in either order. I compare the last two names as a set rather than by position, to keep the test from being flaky. I use `awaitLong` for the network-driven waits.

For the folders, showing `JiaoyanzuFragment` directly skips the navigation host, so clicking a group would have nowhere to navigate. Instead the test enters through `AppLike.getAppLike().getResourceProvider().showResourceCenter()` and builds the `QuoteCollectionAcvity` from the next started intent. It taps source row 3 and follows into `NavgationActivity`. From there it takes the primary navigation fragment of `nav_host_fragment` as the groups screen. After asserting "数学教研组", it taps that group, reads the new primary fragment as a `CollectionFolerFragment`, and waits for two files. I rename the test to say it opens a folder, and the tablet test's name describes the clash case.

Other pieces probably have to move with this. The fake backend the tests use likely has to remember created classes, so the list grows from 3 to 4 and 5. It also has to report the first class as a conflict for the second build, and serve a folder with two files under the teaching group. Row 3 of the quote screen has to be the teaching-group source. I still need to check these against the fixtures, and check that `getListAllClassFilter` is reachable from the test.

What the tests should pin down: a tablet-built class shows in the list under the typed name, and a second class at the same start produces the clash dialog listing the existing class. Confirming the clash builds the second class anyway. A teaching group reached through the real navigation opens to its folder's contents.